The page loop that exports pages to PDF casts `rangeTable.next(...)` to `int` even though the call already yields an `int`. The redundant casts add noise and hide the real type of the range iterator. They should go, with page selection and ordering left exactly as they are.

The export loop walks the selected pages by calling `rangeTable.next(-1)` to get the first page. It then calls `rangeTable.next(page)` to advance, and it stops when the result is negative. It also looks ahead with `rangeTable.next(page)` so the next page's size can be set before `newPage()`. Every one of these calls is wrapped in an `(int)` cast. `next` probably already returns `int`, so the casts do nothing and only suggest a wider or different type that isn't there. I'll confirm the declared return type before dropping them. If it returned `long`, removing the cast would no longer compile.

I'm removing the casts only. The loop condition `page>=0`, the 1-based to 0-based `page-1` handling and the `next>=0` look-ahead all stay as they are, so behaviour shouldn't change. No other code needs touching. A test should check that a multi-page range still produces the same pages in order, and that a final page with no successor, where `next` returns -1, still ends the loop cleanly.